The project is being moved to consistent, descriptive field names, and the achievement banner class has fallen behind. Its text scrolling and its black strip with white frame lines still read the shared font through an older name rather than the default font the rest of the code is moving to. Its public static counter is called selectedIndex, which misleads anyone reading it. The class should compile against the renamed shared fields, with the banner looking and scrolling as it does now.

The banner class uses the shared font in two places. The scroll step moves scrollX left by 3 each call and hides the banner once scrollX plus the width of placeName plus message falls below 0. The draw routine fills a black box and draws two white lines whose height comes from the width of a full-width "田". Both read GameUtil.font, and I am switching them to GameUtil.defaultFont. I am not adding a local alias, because the point is one name for the shared font across the project. I still need to check that GameUtil actually declares defaultFont as the same Font instance, so the text width and the strip height do not change. I am also renaming the static selectedIndex to unlockedCount, since the field is probably a count of unlocked entries rather than a cursor.

The same sweep renames fields elsewhere, for example GameCanvas.player to dialog and Level.mapIndex to levelIndex. I need to search the whole project for any remaining reads of Achievement.selectedIndex and GameUtil.font, or the build will break. These are pure renames, so the values and layout stay as they are: the 3-pixel step, the hide test, the offsets of -2, +4 and +6, and the yellow text. A useful check is that the banner still disappears exactly when its right edge passes x = 0, and that the strip height equals the "田" width plus 6.